The wallpaper setup screen's tests leave most of the dock editor untested. Corner, blur and colour controls, size and position steppers, alignment, the navigation-bar lift, both preview modes, "set as wallpaper" and "save" have no coverage. The colour-picking helper is also weak: it checks whatever colour comes back rather than the colour asked for, so an overlay colour of 0x80FF0000 is never actually pinned. I want tests that pick an exact colour the way a user's touch would. They should also cover each of these dock and output flows end to end, so regressions in what users see and save get caught.

Today the `pickColour` helper finds the ColorPickerView in the latest dialog and calls `fireColorListener(colour, true)`. It then reads `view.getColor()` and returns that value. The overlay test can only compare the overlay's background with that returned value and check it isn't zero. So it never shows that the requested 0x80FF0000 reaches the overlay. The value `getColor()` reports after firing the listener probably isn't the requested colour, and that is presumably why the test compares against what comes back.

I'd rather mimic what a touch on the palette leaves behind. The dialog's Set button reads the picker's selected colour, so I'll write the `selectedColor` field directly with `ReflectionHelpers.setField` and then press the positive button. The helper then returns nothing, and callers assert the literal colour they asked for. Keeping `fireColorListener` would also run listeners early and still leave the read-back ambiguous. Reflection ties the test to a library field name, but that is a narrow and obvious dependency. Once the helper no longer uses it, the ColorPickerView import can go.

With exact colour picking in place, I can cover the dock editor. With equal corners on, moving the top-left corner should set every corner in the model. With it off, opening the top-right control should collapse the top-left expander and change only that corner. Changing dock blur should give the dock a new background. Fore and back colours are picked through the colour-type dialog, and the model stores them as RGB without alpha, so Color.RED should become 0xFF0000. For size, the increment and decrement buttons should step by one, and a height of ten px or less should be ignored. Y position maps to a negative translationY, and X steps down by one. Choosing horizontal centring should zero translationX and add the CENTER_HORIZONTAL rule. Checking the navigation-buttons option should give the dock container a positive bottom margin and cut the Y seekbar's max by exactly that amount.

The previews need more setup. For the over-other-apps preview, I register a home launcher with the package manager. After confirming, the test expects a start of the ACTION_MANAGE_OVERLAY_PERMISSION settings intent. I then grant the permission through ShadowSettings and deliver the result. After that, the overlay view should be attached, the system wallpaper should be the styled one, and the launcher package should be started. After the preview timeout, the original wallpaper should be restored, the overlay cleared and the dock menu visible again. The close button should restore the same way. To compare wallpapers cheaply, I use a small `sameAs` helper that checks width and two sample pixels, one near the dock area.

The layout preview should change the system wallpaper, hide the wall view, put the dock into preview mode and set FLAG_SHOW_WALLPAPER on the main activity's window. Quitting should first ask for confirmation and not finish the activity. Confirming should undo each of those effects.

Set-as-wallpaper should bake the dock into the picture, so a pixel at the dock's centre differs from the source while a pixel near the top stays the same. It should show the "wallpaper set successfully" toast and lower the `global_wall_blurr` free-use count by one. Save should insert a row under DCIM/iBlurDock with a name matching iBLURDOCK_IMAGE_*.jpeg. The test captures the written stream through a registered output stream, decodes it, and checks the width equals the style container. It also checks the toast path and the same one-use decrement. No production code needs to change.